The session soda screen's match entry list and per-party "verified" flags must update whenever a result's transactions load. The view model is being reorganised into one class, and every helper, including the party-wise entry list builder, has to publish into that class's current state.

Today `getPartyWiseMatchEntryList` publishes the built `sessionModelList` as `RequestState.Success` into `matchEntryListState`. It then builds a verification map in which a party counts as verified only when every live entry (not deleted, not updated) has `isVerified == 1`, and stores that map in `matchEntryMap`. The other helpers in the reorganised view model now send Loading, Error and Idle for the same list to `mutableSelectedClientList`. If this function keeps writing to the old field, the Success state lands in a different flow than the one the screen observes. The UI would then stay on Loading and never get its flags.

I will point the list at `mutableSelectedClientList` and the map at `_selections`, and leave the verification rule alone. I keep the current order, list first and then map, which the comment already says can briefly show the list without flags. I still need to check that both properties are visible from extension functions. A test should check that the Success list and the map both arrive, that a party with one unverified live entry maps to false, and that deleted or updated entries are ignored.